The media-type helpers are scattered. There are several copies of the same class in different utility packages, and their method names don't match: isImageFile, hasImageExtension, isJpgFile and so on. Every caller should use one shared helper with consistent names. That removes the duplicates, and checking a file's media type then looks the same everywhere.

Right now the filter presenter imports MediaTypes from a studio-specific media package. In applyFilter it lists the filter folder's files with a name filter of MediaTypes.isImageFile. The first image it finds goes to the renderer. If there are none, the preview filter is cleared and no feature is recorded. Other callers pull their own copies from core, kit, lib, main and plain util packages, and they use different spellings for the same check. I'm folding these into the single class under the shared file utility package. Its methods are isImage, isJpg, isGif, isMp4 and isVideo.

For this file I only need to swap the import and rename the call in the listFiles filter to isImage. The filter should keep behaving the same way. Whether isImage accepts exactly the extensions the old isImageFile did, including letter case, still needs a look. If it doesn't, a folder could start or stop counting as empty, and that decides whether clearFilter runs. A test should pin this down: a folder with only non-image files clears the filter, and a folder containing a known image extension gets passed to the renderer.